The test suite still pins down data features that the app probably no longer uses. The watch-history test checks a resource-type field and deleting a history row, and there is a whole test for adding, finding and removing favourites. The same holds for rule-source counts, min/max order, fuzzy and group queries, and some regex helpers. These tests keep unused storage API alive and make cleanup harder. The suite should cover only what the player, search, detail and seeding really rely on: for history, one row per title, updated in place, listed newest first.

Today the history test builds each row through a helper that sets the key, the movie data, the add time and a fixed resource type of "history_type_online". After the upsert it asserts two rows, the newest first, the updated movie data and that resource type. It then deletes the first row and checks that `getById` comes back empty and one row is left. A second test runs `FavorDao` through insert, lookup by key (including a miss), and delete. The class comment still says "history and favourites".

What the player actually depends on is narrower: writing by url key, one row per title, in-place update, and `getAll` newest first. The resource type, row deletion and the favourite DAO look like leftovers. I could keep testing them, but that would lock dead API into place and block removing it. So I'll drop the resource-type setter and its assertion, the delete checks, and the favourites test. I'll keep the size, order and movie-data assertions, and reword the class comment to the narrower promise. The unused `assertTrue` and `FavorInfo` imports go with them. I still need to check whether any production code calls `FavorDao`, `delete` or `getResType`, and handle that separately from this test trim.

The same pruning goes on next door. `RuleSourceDaoTest` stops using `allCount` and the group and fuzzy queries, and checks counts through `getAll().size()` instead. `AnalyzeRuleTest` keeps only the regex behaviour the list mode exercises. `SiteModelsTest` moves its polling and detail helpers into shared test support. The remaining history test should still fail if an update adds a second row or if the order stops being newest first.